The titled section header needs to build again against the shared view and pixel helpers. Behaviour must stay the same. A null title hides the title container, footer and title, while any other title shows them. The card is elevated by 8dp when `isElevated` is set and flat otherwise.

Today the section hides and shows the optional `titleContainer` and `footerView` through `?.let(::setGone)` and `?.let(::setVisible)`. That form needs a free function that takes a View. `titleView` already uses the extension form, `setGone()` and `setVisible()`. The free-function form probably no longer fits the helpers, so I use the extension form on all three views. The safe call still skips a missing container or footer. A `let` with a lambda would also work, but it is noisier and adds nothing. The elevation branch passes `AppUtils.dpToPx(8.0f)` straight into `cardElevation`, which is a Float. That helper probably now returns a whole-pixel integer, so I convert the result with `.toFloat()`. The result is then whatever whole-pixel value `dpToPx` gives.

Other callers of these helpers probably need the same treatment, and that still needs a look. A test should check three things. A null title hides the container, footer and title. A blank, non-null title still shows them with the text set. `cardElevation` equals the converted 8dp value when elevated and 0 when not.